When I search for an area on the detail map, the old search marker stays on the map. The new marker then fails to show, because every search result uses the same id. The detail list can also pile up stale entries. Each new search should replace the previous marker and the previous detail, so that only the current result is shown.

In the search-result callback the presenter animates the camera and calls addMarker(selectedPosition, 1L, null). The comment there says every search result uses id 1, and that addMarker's duplicate check lets only one marker through this path. After the first search, a later search's marker is probably rejected, and the old marker keeps pointing at the first place. The detail-loading path calls details.add(detail) on the assumption that the list was cleared before the request. I'm not sure that clearing always happens, or happens before an earlier response comes back.

I'll fix both at the point of use. Before adding the search marker, I remove every Marker that is a key in markerAreas and clear the map, so the duplicate check passes again. I clear details right before adding the new detail, and then hand the list to adapter.setAreaDetails. A test should run two searches in a row and check that exactly one marker remains, at the second position, and that the adapter holds one detail.